When the music volume is turned all the way down to 0 in the options, the menu goes quiet and the 0 is saved. But on the next start of the game the menu music plays again, quietly, even though the saved volume is still 0. A player who turned the music off expects it to stay off across restarts. The menu should start silent whenever the saved music volume is 0, and play as before at any other level.

At the start of the menu loop the code calls canvas.playMusic(0, 100, (difficulty + 2) * 10, -1) with no condition. Here difficulty seems to hold the music volume; the name is unclear. The options screen stops the music when the level drops to 0. The menu start, though, never checks for 0. With a stored 0 it still starts track 0 at a volume of (0 + 2) * 10, which is audible. So the saved setting is ignored every time the MIDlet starts.

The simplest fix is to guard the playMusic call with difficulty > 0. I could instead change the volume formula so that 0 maps to silence. That would shift every other level, and it would still leave a player started for nothing. I could also stop the music right after starting it, but that is wasteful and may let a brief sound through. With the guard, levels 1 and up behave exactly as now. The options screen already restarts the music when the level goes from 0 back to 1, so that path needs no change.

In OptionsTest I want the flow to end at 0, not 1. After checking that 1 restarts the player, the test presses LEFT to go back to 0. It then expects the record "120 13 2 0 0" both times, and expects next.difficulty to be 0 on the next start. Most important, the test must pin down silence on that next start. It waits for the menu via next.firstRound, pauses long enough that music would have begun, and asserts that canvas.isPlayerPlaying(0) is false.